JWPlayer and ZoomablePlayer keep the media path in a static field. A launch with neither a mediapath extra nor a data URI silently reuses the path from an earlier launch, instead of failing with the media-path error. Each launch should use only its own intent's source. Intents that carry both extras and a data URI should also take the path from the URI.

Right now onCreate in JWPlayer only assigns the static mediapath inside two branches: extras without a data URI, or a data URI without extras. Any other intent leaves the field untouched, so whatever an earlier launch stored survives. The JWPlayer test hides this by nulling JWPlayer.mediapath in its @Before method, which means the failsWithoutPath test never checks the real carry-over. ZoomablePlayer has the same pattern in its static mediaPath. The fix is to reset the field to null at the start of source resolution in both activities. I also loosen the data-URI branch so any data URI supplies the query parameter, even when extras exist. That way "both present" no longer falls through to a stale value either.

For the tests, I drop the manual reset in @Before. failsWithoutPath should first start JWPlayer with a valid mediapath extra, then confirm that an empty intent still throws the run_media_path_error IllegalArgumentException. ZoomablePlayerTest gets the same sequence: a launch with MEDIA, then an empty intent, which must finish the activity.